The BLE service ignores failures from the Bluetooth stack. When a characteristic write or the notification descriptor write is rejected immediately, the service still sits waiting for a callback that will never come, and the exchange stalls or times out with a misleading cause. An error left over from an earlier connection can also leak into a new one. There is a related timing bug: a request that arrives from the peripheral while data is being written can be dropped before it is read. Failures should surface right away with the correct error, and incoming requests should not be lost.

Right now the data-sending path calls `gatt.writeCharacteristic` and discards the boolean. It then waits on `mLock` until the write callback fires. `enableNotification` does the same with `gatt.writeDescriptor`: it stores the result in `result` and then waits anyway. If the stack returns false, no callback is coming. I want the write path to set `mError = ERROR_WRITE_FAILED`, so the wait loop and the caller can see the failure. `enableNotification` should return false at once instead of blocking. The caller in the receive flow currently ignores that return value. I'll make it throw `BleException(ERROR_ENABLE_NOTIFICATION_FAILED)`, which probably needs that constant to exist; I still need to check that. `mError` is also never reset, so `connect` should clear it to 0 first.

The lost-request problem comes from `waitUntilDataReceived`. When there is no interrupted buffer, it sets `mPeripheralRequest = null` before waiting. If the peripheral sends its request during the preceding writes, the notification callback has already filled `mPeripheralRequest`, and that reset throws it away. I'll drop the else branch and clear `mPeripheralRequest` at the natural boundaries instead. Those are before enabling notifications, and alongside the existing `mInterruptedDataBuffer = null` right before a response's frames are written. That matches the comment that only frames arriving during this command's writes belong to its reply.

Edge cases: the interrupted-buffer path still overrides `mPeripheralRequest`, which is fine. The wait loop should still exit on a write failure; I need to confirm it checks `mError`. Tests should cover three things. A mocked `writeCharacteristic` returning false should produce `ERROR_WRITE_FAILED` without waiting for the full timeout. A `writeDescriptor` returning false should throw the notification error. A request delivered between writes and the wait should still be returned.